The native ad managers for the full-screen intro screen and its sibling screens store ads and per-view channels in plain maps. Those maps are touched from an IO coroutine scope and from the main thread, so concurrent access can corrupt them or throw. The stores need to handle concurrent readers and writers reliably.

In NativeAdsManagerFullScreenIntro, mapAdsFullScreenIntro holds cached ads keyed by viewId, and mapChannelFullScreenIntro holds the per-view MethodChannels. Both are plain HashMaps. The sibling managers run their work in a CoroutineScope on Dispatchers.IO and still reach these maps from the platform side. This manager's imports include CoroutineScope and Dispatchers, so it probably follows the same pattern. Readers iterate values to take the first ad, and that iteration can meet a put or remove from another thread. Java's HashMap is not built for that and can throw ConcurrentModificationException or lose entries. Switching to ConcurrentHashMap is the least invasive fix. It gives weakly consistent iteration and thread-safe put and remove without me wrapping every access in synchronized blocks or moving all work onto one dispatcher.

One catch: ConcurrentHashMap rejects null values, and this map's type is NativeAd?. I need to check that no call site ever puts null, probably as a "disposed" marker, and otherwise remove the key instead. The same swap belongs in every other ad manager, along with comments that still say "HashMap". A test should load and dispose ads from several threads while another thread reads the first cached ad, and it should check that nothing throws.